The end-date/time picker screen hands its result back with a bare literal result code of 123, which the calling screen must match by the same magic number. Make this code come from the project's shared, named activity codes so both sides agree and readers know what it means.

Right now CWPlanEndDateTimeActivity calls setResult(123, intent) and finishes. A comment there explains that the caller tells this result apart from the start-time screen's by code 123 and the extra key. That number lives only as a literal, so anyone reading it has to guess its purpose, and the caller's check can drift if either side changes. The project already has ValueConst, and its ACTIVITY_CODES group looks like the natural home. So I import com.beldetor.constant.ValueConst and pass ValueConst.ACTIVITY_CODES.CAR_PLANENDDATETIME instead of the literal.

The constant has to keep the value 123, or the caller's comparison breaks. Probably the caller should use the same constant too, so I need to check whether it still compares against 123 directly. The extras on the intent stay as they are. A test should confirm that finishing this screen returns a result code equal to the constant, and that the caller still tells it apart from the start-time result.